The chat fragment has several problems in match chat. When the host/guest selection is null, setting the cloud-seat label crashes. The intro page is not shown on the path that runs when the fragment becomes visible, and it should open there unless the user has already seen it, without crashing once the fragment is detached. When the websocket drops, the heartbeat reconnects in a way that can freeze the UI. A gift animation that fails to decode blocks that side's gift queue. All of these should be fixed so chat stays responsive and gifts keep playing.

I begin with the small null problems. In setWho the label text comes from who.equals("zhu") and then who.equals("ke"). A null who throws before the "主/客" fallback is reached. Flipping each comparison to "zhu".equals(who) and "ke".equals(who) makes null fall through to the combined label, and the text stays the same for valid values. initPageDialog starts YqkPageActivity with getContext(), which can be null if the fragment is detached. I want it to do nothing in that case, so I check getContext() before the SP_YQK_PAGE_FIRST test.

The method's comment says the intro page opens on each visible call until SP_YQK_PAGE_FIRST holds a value. However, the branch that resets the chat UI by match status and checks getUserVisibleHint() never calls it. I add the call at the top of that visible branch, before the login check. That way logged-out users see the intro too, and the stored SP value still limits how often it appears.

The heartbeat runnable is the more serious problem. When the socket is judged closed, it sets wbFlag, calls client.reconnectBlocking() inline, sends the type-3 message, and then reposts itself through mHandler. mHandler is probably bound to the main thread, so a blocking reconnect there can stall the UI for as long as the connection attempt takes. It also delays the next heartbeat. I move the reconnect onto its own thread, and the runnable still reposts itself right away. That opens a new risk: every five-second tick that finds the socket closed would start another reconnect thread. I add a volatile reconnecting flag. It is set before the thread starts and cleared in a finally block, so an interrupt or normal completion both release it.

The worker works on a captured reference c and not on the client field. Other code may replace client while a reconnect is running. After reconnectBlocking returns, I compare c with client. If they are still the same, I send the type-3 message as before. If not, the stale connection has no owner, so I close it rather than leave it open. sendMsg now runs off the main thread. It probably only writes to the socket, but I still need to check that it touches no views. InterruptedException stays swallowed as it was before.

For gifts, zhuloadAnimation and keloadAnimation handle type 2 by playing the head of the queue, and they remove the head only when decoding succeeds. On failure, onError calls zhuSvgClose or keSvgClose. That most likely goes back to type 2 with the same head, so a broken file retries without end and every gift behind it is stuck. In onError I remove index 0 for type 2 when the list is not empty, and I do the same for keSvgaList. Type 1 plays a file that was never queued, so it removes nothing. The size check guards against an empty list. I also update the javadoc to say the head is removed when decoding ends, whether it succeeds or fails.

Tests should check the following. A null who gives the "主/客场云座位席" label without an exception. initPageDialog does nothing when there is no context. Becoming visible opens the intro only while SP_YQK_PAGE_FIRST is empty. Repeated heartbeat ticks while the socket is closed start only one reconnect, and they never block the handler thread. A reconnect that finishes after client was replaced closes the old socket and sends nothing. A failing SVGA at the head of either queue is dropped, and the next gift plays.